Every request that sends the rider's city gets that value from `ActivityUtil.isServiceRunning()`. The name reads like a yes/no check on a background service, not a city lookup. Anyone reading the order, pickup, task-list, map and account requests has to open the helper to learn what is actually sent as `city`, and that misleads people during review and debugging.

I want each place that fills in `city` to read plainly as asking for the city. The value the server receives must not change. This matters because the parameter shows up in many screens and logs, and the confusion repeats at each one.

Today the pickup-completion path builds a parameter map and puts `ActivityUtil.isServiceRunning()` under the key "city". It also builds `url1`, which is used only for masked logging and carries the same call as its `&city=` value. The delivery path builds `pathss` with `&city=` followed by the same call, before `&version=`. Other screens do the same thing:
- the in-distribution, new-task and pickup fragments put it in their task-list URLs;
- the map and grab-order activities put it in their maps;
- the account screen puts it twice in one URL.

In each place the result is used as a string value of the request. Nothing treats it as a boolean. The problem is only the name, which describes something the helper is not used for.

I could leave the name alone and add a comment at each call site. That would repeat the same explanation across many files, and the next call site would likely repeat the confusion. Naming the helper for what it returns fixes this once, at the source. Every caller then switches to `ActivityUtil.getCity()`. I need to check inside `ActivityUtil` whether the old method is removed or kept as a thin alias. It should only ever be removed once no caller is left, and more files than the ones I have open probably use it.

Call sites that embed the city twice need care. The map activity's log line and the account URL both contain `&city=` twice, and both occurrences have to move together so the output stays consistent. In this adapter the comment explains that `url1` is only logged and that the request posts the map values. So the map entry is the one that reaches the server, and the log string should match it so the two stay in step. For `pathss`, the city really does travel in the query string, so that call has to change as well. I must not change the order of the parameters or the masking of logged values.

A test should confirm that the value sent as `city` is identical before and after the rename, both in the posted map and in the query strings built here. It should also confirm that no reference to the old name is left anywhere in the project.